In AthenaLexer, when an operator token gives a negative flag scan but a positive count scan, the token length is never clamped to that count. The token can come out longer than it should. That case should be trimmed to the scanned count, as the other cases already are.

Right now openCount or scanFlags is adjusted in only two cases. When scanFlags and scanCount are both positive, scanFlags is capped at scanCount. When only scanFlags is positive and getBaseLineNo() isn't 4, openCount takes scanFlags. A negative scanFlags with a positive scanCount falls through both, so openCount keeps its earlier value. The trailing '+'/'-' trimming loop then starts from that value and misses the length the count scan found. I'll add one more else-if: when scanFlags < 0 and scanCount > 0, set openCount to scanCount. That mirrors the existing branches and leaves them alone. I'm deliberately not adding the getBaseLineNo() != 4 guard here. The loop that follows already checks it, though whether line-4 state should also skip this assignment still needs a look.

Edge cases: scanFlags of zero, or scanCount of zero with a negative scanFlags, still change nothing. The loop requires openCount > 1, so a count of 1 stays as it is. A test should run an operator sequence where the flag scan comes back negative and the count scan is positive. It should assert that the token ends at scanCount, minus any trailing '+'/'-' the loop drops. It should also confirm that the existing positive-scanFlags paths give the same tokens as before.